The shared reutil library now exposes its date, period, permission and report classes under different, Spanish names and method names. The attendance dialog, and several other dialogs and lists in the billing application, still call the old English-named API, so they no longer build against the current library. These screens should compile and run against reutil as it is now. Filtering by period, permission checks, reading the employee id and date from the selected row, and recording entries, exits and notes must all keep working exactly as they do today.

The attendance dialog holds its period filter as a DateRange built from two DateValue objects. It keeps the last query result as ReportData, checks permission 616 through Permissions.hasPermission, and opens a PeriodDialog to pick a new range. Every row action reads the employee id with getValue(fila, "idEmpleado") and the row's date with getDate(fila, 0). The note prompt is prefilled from getValue(fila, 6). All of these names come from reutil, and reutil now offers the same ideas as Periodo, Fecha, Permiso, Informe and VObtPeriodo. So the cause is simple: the dialog calls an API that has moved, and nothing in its own logic is wrong.

I want to follow the library's new names directly rather than add a compatibility layer in reutil that keeps the old English names alive. That layer would mean two names for each class in a shared library, and it would only put off the same edits across every screen that uses them. The renames are mechanical. Permissions.hasPermission(n) becomes Permiso.ok(n), and the period dialog's getResult() becomes get(). DateValue becomes Fecha, and getDate becomes getFecha. TimePicker and TimeValue keep their names, so the time pickers still use getResult() and must be left alone. I need to keep the two kinds of dialog results apart.

The subtle part is that the old ReportData.getValue was overloaded, and the new Informe splits it in two. A lookup by name of a hidden value such as "idEmpleado" becomes getExtra. A lookup by column index of a visible cell, like the observation in column 6, becomes get. I have to pick the right one at each call site. In the branch that opens EmployeeDialog, the result of the named lookup is passed through intValue(), and that has to keep working on what getExtra returns. Elsewhere the id is assigned straight to an int. In other screens the same split shows up: getInteger on a named value becomes getExtraInt, getColumnIndex becomes getNCol, and DateFormats.addMonths with the field day becomes UtilFechas.sumarMeses with dia.

Behaviour must not drift along the way. The constructor still has to assign the period before chkPeriodo is ticked, because ticking fires desactivarPeriodo and that unticks the box while the period is null. seleccionarPeriodo still has to keep the previous period when the dialog returns null, and it must assign the period before ticking the box. consultar still passes a null period when the box is clear and -1 when no employee is chosen. cargarAsistencias still leaves the earlier result in place when the query fails. The comment in seleccionarPeriodo that still says "period dialog" stays accurate.

Beyond this dialog, every file that imports the old reutil names needs the same treatment. That includes NotaVentaVersusVentaDialog, AccountMovementsDialog, SupplierListDialog2 and probably more. I should search the whole project for each old class and method name, so that none is left behind for the compiler to find one at a time. Calls on AppContext.ReportService and DataAccess, such as listAttendance, registerEntry and addNote, take the new types as parameters. Their signatures probably already match the library, but they still need a look.

A test should pin down a few things. The project should compile with no reference left to the old reutil names. Without permission 616 the edit buttons must stay disabled even when a row is selected. Cancelling the period dialog must keep the earlier range and the text field unchanged. For a selected row, the actions must send the employee id from the hidden "idEmpleado" value and the date from column 0, and the note prompt must open on column 6's text.